The post/comment list view holders don't agree on the item type they handle. The shared base holder is typed on one item class, but the photo, video, voice, text and big-face holders still take and bind another, so their constructors and overrides no longer line up with the base. Every holder should share one feed item type, so the comment list builds and binds consistently.

Right now PostCommentHolder extends BaseItemHolder<CommentItem> and takes an ItemHost<CommentItem>. OnePhotoViewHolder and its siblings pass an ItemHost<CommentItem2> to super, override bindItem(CommentItem2, int), and read getCommentData() into a CommentItem2. Those generics can't match the base, so the super calls and @Override annotations are wrong. Rather than patching each subclass back to the base's old type, or keeping two parallel item classes, I'm moving the base and every subclass onto FeedItem. Then getCommentData(), bindItem, bindItemView and the ItemHost parameter all carry one type.

OnePhotoViewHolder's logic stays the same. openImagePreview still checks item.post, then item.post.getImageArray() for null or empty, before picking an index. So FeedItem has to expose post with getImageArray(), and the comment fields the other holders read. I still need to check that, and to check whatever code creates these holders, since it must now pass an ItemHost<FeedItem>. A test should confirm everything compiles, and that binding a single-photo post and opening the preview still behaves as before, including with an empty image list.